The phone verification page in the card payment flow still refers to the shared UI resources (colors, font sizes, strings and button background drawables) by an older set of names. The sibling payment pages, such as card input, card info and password entry, are being moved to the new resource naming at the same time, so this page would stop building or would drift out of step with them. Switch it to the current names so it matches the other pages in look and text, with no change to layout, behaviour or input limits.

This view builds its whole screen in code. The title bar, the "card and phone" heading, the phone and SMS-code input rows, the countdown send-code button and the back and next buttons all take their color, text size, label and background from static fields on UiResources and DrawableUtil. Right now it uses names like colorBackgroundGray, titleChooseBankCard, textSizeBody, buttonNext, and DrawableUtil.createStateDrawable with codeButtonBg, secondaryButtonBg and primaryButtonBg. The shared resource classes are moving to a snake_case scheme split by kind: color_, font_size_, str_. CardInputView, CardInfoView and PasswordView are being moved over in the same pass, so this file has to follow or it will not compile.

The fix is a plain reference swap, and I want it to map one to one. The background becomes color_page_background. The blue heading becomes color_pure_blue with font_size_default. Body-size inputs use font_size_2 and heading-size buttons use font_size_4. Gray hint text becomes color_gray_light, the dark button text becomes color_gray_dark, and white becomes color_text_white. For strings, the page title becomes str_title_choose_bank_card, matching what CardInfoView uses. The heading becomes str_bank_card_phone_number_tip and the SMS hint becomes str_prompt_sms_code_input. The return and next labels become str_btn_order_info_return and str_btn_next_step. The password page uses the same color and font mappings for its matching elements, which gives me some confidence the pairing is right.

The drawable factory is now createStateListDrawable. The background sets it takes have names that are unclear to me. The secondary, gray-text button takes checkableIds, the primary, white-text button takes defaultStateIds, and the code-button background takes windowFocusStateIds. PasswordView pairs its back and confirm buttons the same way, so I follow that. Before relying on it, I still need to look inside DrawableUtil to confirm each set produces the intended look. The countdown button's label maps to str_btn_sms_code_sent, and that name reads oddly for a button that asks for a code. I will check its actual text so the button still says what it did before.

I considered keeping the old names as aliases in UiResources so that only some pages move. But the other views are switching outright, and two names for one value would invite the same drift again. A single rename across every page is cleaner.

Nothing structural should move. The fixed ids 10001 and 10041 stay, because the indicator's BELOW rule and nextButton's RIGHT_OF rule depend on them. The 11-character limit on the phone field and the 6-character limit on the code field stay, because PhoneClickListener and VerifyClickListener check those lengths. The invisible filler button keeps INVISIBLE rather than GONE so the phone row still lines up with the code row. Its drawable has to be the same set as the real send-code button so the two rows measure the same.

A build should confirm there are no stale references, either here or in the other views still unshown. A test or screenshot comparison should then pin down that this page looks and reads as before. That means the page background and heading color, the text sizes of the inputs and buttons, the hint color and text, both button labels, and the pressed-state backgrounds of the back, next and send-code buttons. It should also confirm the 11- and 6-character input limits still hold.